The recycler adapter library's view holder and helper use single-letter method names like `a` and `b`, and the helper class is called `d_2`. Reading an adapter's bind code doesn't tell you whether a call sets text, sets text colour or attaches a click listener. The holder and helper should expose descriptive method names, and every adapter in the app should use them, so that list-binding code is readable and maintainable.

In this mailcard list adapter's bind code, `baseViewHolder.a(...)` sets the position-plus-nickname label, the trimmed `create_time` and the state text, and `baseViewHolder.b(...)` sets the state colour from `active_time`. The overloads differ only by argument type. The first call carries an explicit `(CharSequence)` cast, though a `String` argument already picks the text overload rather than another `a` without it. Elsewhere the same `a` attaches a `View.OnClickListener`, and `d_2.a`/`d_2.b` set up grid and horizontal recyclers. The names carry no meaning, so every call site is a puzzle.

The fix is to rename the library API itself to `setText`, `setTextColor` and `setOnClickListener`, and `d_2` to `RecyclerViewHelper` with `initRecyclerViewG`/`initRecyclerViewH`. The alternative would be wrapper extensions layered on the cryptic names, which would leave two vocabularies in use. Because these are renames, every caller across Java and Kotlin has to be updated at once, including imports and chained calls like `holder?.setText(...)?.setText(...)`. The cast is unnecessary, so I drop it. Behaviour must not change. The `create_time.subSequence(5, length - 3)` call keeps its existing requirement that the string is non-null and at least eight characters long. A compile of the whole project is the real check here, plus a quick look that the state text and colour still follow `active_time > 0`.